In HomeVM the field that holds the callback for the study-home article request has the generic name `listener`. The view model also handles other requests, such as "financialIndexPage", so the name does not say which request it serves. Give it a clear, request-specific name so readers can tell what it is for. Behaviour should stay exactly as it is.

HomeVM keeps a single OnRequestListener<CmsArticleResult> in a field named `listener`. The method that calls StudyClient's articleIndexPage stores the caller's listener there before sending the request. When the "articleIndexPage" event arrives, onEvent sets isHttpArticle back to true and calls onSuccess or onFail on that field, with no null check. onEvent also switches on other cases like "financialIndexPage". Because of that, a bare `listener` is easy to mistake for a shared callback, or to reuse for another request by accident.

I am renaming it to `articleListener`, which matches the isHttpArticle flag and the request it serves. The type, the moment it is assigned and how onEvent uses it all stay the same. The field is private, so the only references to update are the assignment and the two calls in the "articleIndexPage" branch. It is probably still worth searching the file for any other use before finishing. No behaviour changes, so a test would only need to confirm that the success and failure paths of an article event still reach the stored callback.